The Dagger factory methods for the feed modules store each module result in a local variable, null-check it, then return it. This adds noise and the factories do not follow one pattern. Each factory should return the checked value directly, with the same null check as before.

Today the static provide method in ExtendedFeedModule_ProvidePersonalFeedDataSourceFactory calls ExtendedFeedModule.INSTANCE.providePersonalFeedDataSource with all seven dependencies. It stores the result in a local named result and then returns Preconditions.checkNotNullFromProvides(result). The FeedModule factories store the value, call the check as a separate statement, and return the local afterwards. That only works because the check throws on null. Since checkNotNullFromProvides already hands back its argument, the local adds nothing. I'll wrap the module call inside the check and return that.

Behaviour should not change. The module is still reached through INSTANCE, the arguments stay in the same order, and a null still throws at the same point instead of being injected. The existing comments about the singleton and the null rule stay. I'll make the same edit across the FeedModule factories so they all share one pattern. A test should pin two things: a non-null value comes through unchanged, and a null from the module still makes checkNotNullFromProvides throw.